On HCS0530THO device cards, the CO2 reading (text and icon) sometimes shows the wrong colour after scrolling. A card whose CO2 value should look normal can show the highlighted styling that belongs to another device. This happens in both the status-style card and the value-style card. Each card should show the CO2 text and icon in their normal look unless that card's own panel data calls for something else. At the moment users can be misled about which device has a notable CO2 reading.

Both view holders in this builder fill their three slots each time they bind: CO2, temperature and humidity. They set each slot's icon resource on every bind. The value holder also re-shows its layouts on every bind, because RecyclerView reuses holders. However, nothing resets the CO2 text colour or any colour filter on the CO2 icon. Some later CO2 logic in bind probably tints statusText1/statusIcon1 and valueText1/valueIcon1. That logic is likely the branch that runs when co2Concentration is not -1. I still need to check exactly where it does this. Whatever the cause, a tint applied for one panel stays on the recycled views and shows up on an unrelated panel.

I fix this by restoring a clean baseline at the start of each bind, before the CO2 branch runs, so any colouring that branch applies still wins. For the text I capture the TextView's textColors when the holder is built and set it back on each bind. I do not hardcode a colour resource. This keeps whatever ColorStateList the layout or theme supplies, including its state-dependent colours. The captured values stay private to each holder. For the icons, clearColorFilter() undoes any tint applied through a colour filter. If the tint is actually applied through imageTintList or by swapping the drawable, I need to reset that instead, so I should confirm which method the CO2 branch uses. The -1 placeholder path also needs to come out in the default colours, and that follows from the reset.

Slots 2 and 3 get no reset. I should check that they are never recoloured; if they are, they need the same treatment. A test should bind a holder with a panel that triggers the CO2 colouring and then rebind it with a normal panel. It should then assert two things: the CO2 text colours equal the colours captured at construction, and the icon's colorFilter is null. A -1 reading should be checked the same way.